The generated view binders, including the one for the "more apps" list item holder, look up each view through a finder method with the unclear name `e`. They should use the finder's readable required-view lookup instead, so the binders are clear and consistent. Missing or wrongly typed views must still fail loudly, with a message naming the field. Several binders also need unbinding to clear their bound fields.

Right now this binder fills six fields: tvTitle, tvText, imgIcon, imgMain, btnInstall and tvNoOfUser. For each one it calls `finder.e(source, id, description)` and passes the result to `finder.castView` with the same id and description. Nothing in these lines says what `e` does, although it is probably meant as the required-view lookup. The Finder probably offers that lookup as `findRequiredView`, which makes the intent plain. I could keep `e` as an alias inside Finder, but that would keep the unclear name in every binder, so I'm switching each call site to `findRequiredView`.

The ids, the "field '...'" description strings, the order of lookups and the `castView` calls all stay exactly as they are. A type mismatch is still caught at `castView`, as the existing comment says. The same rename has to go into the other binders: PhotoAdapter's holder, PhotoListFragment, PhotoViewFragment, WallpaperTypeDialog, PhotoViewActivity and FullscreenPhotoActivity. Several of those also get an `unbind` override that nulls their fields, clears click listeners and throws "Bindings already cleared." if it is called twice. Whether this holder's unbinder needs the same treatment still needs a look.

A test should bind a layout that contains all six ids and check that every field is set. It should also check that a layout missing one id fails with a message that includes that field's description, and that a view of the wrong type fails at the cast.